The Video proxy class is hard to read in a few places, and I want it cleaned up with no change in behaviour. The setters name their local row handle `row$realm`, which looks like the accessor it comes from. The JSON reader tracks the `id` field with a flag named like a column key, not like "the JSON had the primary key". In `equals`, the version check fetches the other object's realm again even though that realm is already in hand. Consistent names matter because this class is read whenever storage bugs are chased.

Today every setter in de_elvizo_models_VideoRealmProxy that runs on the default-value path declares `final Row row$realm = proxyState.getRow$realm();`. This covers summary, duration, slidesUrl, slidesSize, audioUrl, audioSize, transcriptUrl, transcriptSize, thumbnailUrl, progress and the three stream links. The setter then writes through `row$realm.getTable()` with `row$realm.getObjectKey()`. The dollar sign in a local name is legal but misleading, because it reads like a call to the `getRow$realm` accessor instead of a plain variable. I'll rename the local to `row` in every one of these setters. That also keeps the long `setLink` and `setString` lines shorter.

The JSON stream reader sets `hasIdColKey = true` when it meets the "id" field. After `endObject()` it throws "JSON object doesn't have the primary key field 'id'." if the flag is still false. The name suggests something about a column key from columnInfo. What it really records is whether the incoming JSON contained the primary key. I'll rename it to `jsonHasPrimaryKey` in all three places: the declaration, the assignment and the check after the loop. The exception text stays exactly as it is, since callers or tests may match on it.

In `equals`, the method already uses `otherRealm` for the frozen comparison. The next line then compares version IDs using `aVideo.proxyState.getRealm$realm().sharedRealm`, fetching the same realm a second way. I'll switch that to `otherRealm.sharedRealm`. This is only equivalent if `otherRealm` really holds `aVideo.proxyState.getRealm$realm()`. It probably does, given how it is used one line up, but I need to confirm its assignment before relying on it. If it came from somewhere else, the swap would change which versions are compared. The table-name and object-key comparisons further down still read through `aVideo.proxyState`, and I'm leaving those alone.

Rather than renaming the locals, I could drop them and call `proxyState.getRow$realm()` inline at each use. That would repeat the accessor two or three times per setter and make the long lines worse, so a short local is the better fix. I'm not touching the managed/unmanaged branching, the `getAcceptDefaultValue$realm()` early return, or the `checkValidObject` call that runs before a link is stored. Those carry the behaviour, and this is purely a naming pass.

The main risk is a name clash. I need to check that no field or other variable named `row` is in scope in these setters, so the new local doesn't shadow something later code expects. The same goes for `jsonHasPrimaryKey` in the JSON reader. The reader only throws after the whole object has been read, and the existing comment explains why: the id may appear anywhere in the object. I'm not changing that. Nothing outside this class should reference these locals, so I expect no other file to need changes.

Tests should confirm that nothing observable moved. On the default-value path, setting summary or slidesUrl to null and to a string should leave the row nulled or holding that string. Setting a stream link to null should nullify it, and setting a managed stream should store its object key. Reading JSON without "id" should still throw the same message, and JSON with "id" anywhere in the object should parse. For equals, a frozen proxy and a live proxy of the same row should not be equal, and neither should two proxies at different versions. Two proxies of the same row at the same version should be equal.